The places tests only cover the general places screen. They also feed the user's position by calling the activity's location callback by hand, so they never show that a real device fix moves the map and loads what is around it. They check a single tapped title and address, not the full set of places on the map or where the navigate button leads. The vow-places (nazriyab) screen has no test at all. I want tests for both screens that grant location permission and deliver a GPS fix through the system. They should check that the map centres on the fix, shows exactly the server's nearby places, and hands a correct geo intent to navigation.

The current test, placesScreenListsTheServersPlacesNearTheUser, starts the fake server and asks the service for places near a Karbala coordinate. It opens LocationActivity from the "location" menu item and waits until the first answer arrives and the map_loading spinner is gone. Then it builds a "fused" Location and calls places.onLocationChanged directly. That skips the permission check and the LocationManager path. After that it taps the map centre until locationTitle has text, and it only compares the title and address of one place.

The weakness is that the test drives an internal callback instead of what a device does. A bug in how the activity asks for location, or a missing permission check, would slip past it. Checking one tapped marker also says nothing about which places are on the map. A stale or wrong-radius fetch would still pass. The vow screen (the "nazriyab" menu type) goes through the same activity but has its own endpoint, getNazriLocationResponse, and its own radius rule, and nothing covers it.

I'll put the shared steps into static helpers so both screens use the same path. openAt grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the Robolectric application shadow. It opens the menu item, waits for the first fetch and the spinner, then calls simulateLocation on the shadow LocationManager with a GPS_PROVIDER fix. It waits until the GoogleMap camera reaches zoom 12 and the spinner is gone again, and it asserts the camera target matches the fix to within 1e-9. I get the GoogleMap from the SupportMapFragment with getMapAsync and idle until the callback fires. GoogleMap has no public marker list, so pins reads the declared getMarkers method by reflection and collects titles. I'm choosing reflection over tracking markers in the activity so I don't change production code just for the test. navigateFromCentre keeps the existing tap loop, clicks navigationButton, takes the next started intent via TestUtil.next, asserts ACTION_VIEW and returns the data string. geo builds the expected "geo:lat,lng?q=lat,lng" string.

For the general screen, the expected pin list comes from querying the server at the seed place's own coordinates with the screen's 6000 m radius. I also query with an unlimited radius and assert that the nearby list is strictly smaller than the full set. Without that, showing every place would match by accident. For the vow screen the radius at zoom 12 is (22 − 12) × 1500 m, which is 15000 m, and I'll use that for both the seed lookup and the expected names. The "farther away" assertion applies here too. Pin order must match the server's order, since I compare lists. Floats passed to the API versus doubles on the camera could drift, but the expected set is fetched with the same float cast the screen probably uses. That still needs confirming in the activity.

Other pieces need a look. TestUtil.next must exist and return the next started activity intent. If it doesn't, I'll add it alongside TestUtil.idleUntil. The seed data must have both kinds of place outside the radii. The activity must really respond to LocationManager updates once permission is granted and must zoom to 12 on a fix. If it only uses the fused provider, it needs to change to listen to the system service. It must also refetch after the fix and fill the title and address for the tapped marker on both screens.

Together the tests pin down five things for each screen: permission-gated use of a real GPS fix, camera centring and zoom, the exact nearby set, the navigate intent's geo URI, and the shown address. The general screen also checks the title.